Composable and callback lambdas across the app return the unit value through an unclear alias, `r2.o_2.a`, and in some places `t2.o_2.a`. This makes the code harder to read and ties it to an opaque holder. These return sites should use Kotlin's standard `Unit` instead.

In ScopedCallAction, every branch of the mode switch composes its screen and then returns `r2.o_2.a`: mode 0 composes RetryEmptyScreen, mode 1 RetryPlaceholder, and any other mode RetryErrorScreen. The same return appears in the snackbar, nav item, title, section and function-reference lambdas. A few of them, such as AuthFormSubmitAction and LoginContent, return `t2.o_2.a` instead. The name says nothing about what the value is. Callers of these D2/F2 interfaces treat the returned Object as Kotlin's unit, so `kotlin.Unit.INSTANCE` is the honest value and probably the same singleton the alias refers to. That still needs a check before relying on identity comparisons anywhere.

I am not adding a local constant or helper, because that would just be another alias. Instead I import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In RewardsCardContent the local `unit` variable changes type to `Unit`. Composition and flag handling stay untouched. A test should assert that each mode composes the right screen and returns the `Unit.INSTANCE` instance.